The mapping item dialog fragment now exposes its user and app details under clearer names: uid, nickname, appName and packageName. Its confirm handler and the cancel listener for the mapping dialogs have moved as well. This dialog listener still uses the old names, so it no longer builds. It should use the new fragment API while keeping the current behaviour. The "try_upload" analytics event must still report the same keys with the same meaning, and the upload dialog's buttons must behave as before.

This listener handles several dialog cases. In one, it casts the owner to MappingItemDialogFragment, dismisses the dialog and passes the string argument to onItemConfirmed. That handler is now reached as shareMapping, so I only retarget the call and leave the dismiss-then-call order alone. In the upload path, the code fills a Bundle for the "try_upload" Firebase event from w1.writer, w1.userName, w1.name and w1.pkg. These become w1.uid, w1.nickname, w1.appName and w1.packageName. I keep the bundle keys ("writer", "username", "appName", "packageName", "capture_file") exactly as they are, so reporting downstream does not change. The callback and the listener that reads commentBox already use uid for "writer" and packageName for the package, so this event stays consistent with them.

The negative button currently uses MappingDialogListener(w1, 2). That role now belongs to a DialogClickListener in app.mapping2. This file already declares its own DialogClickListener, so I write the fully qualified name rather than importing it, and I drop the stale MappingDialogListener import. The positive button (MappingUploadClickListener) and the cancel listener (FirmwareCancelListener) stay unchanged. A test should check three things: the "try_upload" bundle carries the fragment's uid under "writer" and its package name under "packageName"; cancel still reaches the mode-2 handler on the fragment; and confirming the item forwards the exact string to shareMapping.